The earphone storage screen keys its recording list by the HeadsetDevice type, but the list filter is now MelraNexFilter. The storage state code must take and store that filter type, and reset to the left-only filter, so the screen keeps building and filtering correctly.

StateReducer handles list reductions. Kind 7 drops the current filter and builds a fresh EarphoneListState with HeadsetDevice.LEFT and no items. Every other list path calls EarphoneListState.of with current.filter, so the value is just passed along. The list state, the SetFilter event, the continuation and the load, reload and show coroutines all hold the filter as a HeadsetDevice today. I am moving all of them to MelraNexFilter together, because EarphoneListState's constructor and of only accept one type. If I change one piece alone, the rest stop compiling.

In this reducer, that means swapping the import and turning the reset value into MelraNexFilter.LEFT_ONLY. It then matches the default constructor of EarphoneListState. Comments that still say "LEFT" no longer match the LEFT_ONLY value. A test should check that kind 7 yields LEFT_ONLY with an empty list, and that other kinds keep the incoming filter unchanged.